The month grid in the calendar dialog is laid out wrong. When a month begins on a Sunday, day 1 has no cell. Every February shows a stray "29", even in 28-day years. The grid can also lose its last row or gain an empty one, depending on the device locale's first weekday. Every month should appear as whole Monday-first weeks with exactly its own days.

The adapter currently derives `start` as DAY_OF_WEEK minus 2. That is right for Monday through Saturday, but a Sunday-starting month gets -1, so day 1 never lands in a cell. `total` is forced to at least 29, which adds a fictitious 29th to a 28-day February. `count` comes from getActualMaximum(WEEK_OF_MONTH) times 7. That follows the locale's first day of the week rather than the Monday-first layout, so the row count can be short or one too many.

I'll compute the offset as (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Sunday to 6 and is never negative. `total` becomes just getActualMaximum(DATE). The cell count is derived from those two values by rounding start + total up to a multiple of 7, with no dependence on the locale. I should check that getView and any tap-to-date handling rely only on `start` and `total`.

The test should pin down the three cases:
- March 2026 starts on a Sunday: 42 cells, six blanks, then 1, with 31 at index 36.
- February 2026 has 28 days from a Sunday: 35 cells, ending in 28 and then a blank.
- June 2026 starts on a Monday: 35 cells, with 1 at index 0.

Tapping a day in a Sunday-start month should also produce the right date.